In the camera overlay, the field, finder method, config flag and handler names all say "capture", but the button actually switches between front and rear cameras. Its theme icon is the camera-switch icon. This misleads anyone maintaining the retry and face-detection paths. The names should say what the button does, with no change in behaviour.

In the retry branch of ActivityClickListener, the activity notifies RETRY, sets videoStatus to 0, and re-enables uiFragment.captureButton if it exists. It then resets the face area and clears the hint. That view is the one ScreenUpdater themes with CAMERA_SCREEN_SWITCH_BUTTON. The BaseCameraActivity handler for it logs "Click on swap button". So it is the camera-switch button under the wrong name. I'm renaming it to switchCameraButton here and keeping the same null check and setEnabled(true).

Because this is a rename, the field in CameraOverlayFragment, the abstract finder and its CameraScreenFragment override must change together. So must the DispatchTask disable path, the ClickDispatcher 1003 forward, the visibility config flag and onCaptureRequested. onHostReady becomes onCloseRequested in the same pass, since it handles the close button. Remaining references, such as other finder overrides, probably still need a look. Tests should pin down two things. Retry re-enables the button. Entering the near stage disables it.